Several Robolectric test classes, the auth test among them, each keep a private copy of the same "idle the main looper until a condition holds, then assert it" helper. The copies can drift apart. I want one shared helper that the tests use, with the waiting behaviour unchanged.

In AuthTest, waitFor takes a BooleanSupplier and loops at most 1000 times while the condition is false. Each pass calls the class's own idle(), which idles the main looper once, then sleeps 10 ms. At the end it asserts the condition with assertTrue. SneiSignInTest, StoreTest and SubscriptionTest carry the same loop, so I am moving it into one shared test utility and importing it statically. The shared version also idles the looper once per pass, with the same bound and sleep, so the auth tests keep their timing.

I am keeping AuthTest's private idle(). It idles the main looper a single time, while the shared idle loops twenty times with 50 ms sleeps. Swapping one for the other would slow down or change the tests that call it. That means the Looper import stays. The BooleanSupplier import goes. assertTrue probably still has other callers in the class, but that needs a check. The existing auth tests passing unchanged is the real check here.